On devices set to certain locales, such as Arabic or Persian, the photo frame thumbnails in the frames list do not load and only the placeholder image appears. The frame number in the thumbnail address must always come out in plain ASCII digits so thumbnails load whatever language the user picks.

In the adapter's view-building method, framePath is built with String.format using Locale.getDefault(). The %d placeholder is formatted for that locale, so on devices whose locale uses native digits the frame number comes out as something like Arabic-Indic digits instead of 1, 2, 3. The server's files are named frame1.png, frame2.png and so on, so the request misses and BitmapSaver.loadImage falls back to R.drawable.no_image. The %s for folderName is not reformatted, so only the number is affected.

I'll pass Locale.US instead of the default locale. That keeps the one format string and pins digit output to ASCII. Plain string concatenation would also work, but it throws away the readable template. The position + 1 mapping to 1-based file names stays as it is. Other String.format calls in the project that build paths or URLs with the default locale probably have the same flaw and need a look. A test should set an Arabic default locale and check that position 0 yields a URL ending in frame1.png.